When a member picks a suggestion in the highlight popup pager, the selected profile's MatriId is recorded in an older shared session field. It should go into the app's login-state holder instead, so the screen that opens next acts on the member that was tapped.

Right now the popup pager stores the tapped position in tmp_position, then writes eisuggestiondata.get(tmp_position).MATRIID into MailSession.receiverMatriId. It also puts the same id into the intent as the "MatriId" extra, together with the name and the position. The comment there says only one send can be outstanding, because a second call overwrites the index. A static id behaves the same way, since it holds one value. The shared member id is moving into the app.state package; Unified_frag_for_list now writes a similar id to GlobalLoginState.matriId. So this screen should write LoginState.loginId and import that class in place of MailSession.

I could drop the static and rely on the intent extra alone. But whatever reads the id downstream probably still reads the static, and that needs a look before it can go. So I swap the target and keep the extras unchanged. I still need to check that nothing else in this file uses MailSession once its import goes. I also need to check that the screen being launched reads LoginState.loginId and not the old field. A test should tap a suggestion and assert that LoginState.loginId equals that entry's MATRIID and matches the "MatriId" extra.